Tapping the Steps button opens the Steps page with a "Loading..." dialog, but the selected display's steps don't always appear. The page builds its rows over several pauses, and the display is handed over before those rows exist, so the steps may be lost. The selected display should appear reliably once the page has finished building.

Right now _stepsbutton_click shows the progress dialog, calls b4xpages._showpage for "Steps Page", and immediately calls _stepspage._show(selectedDisplay). The page builds its rows across several Sleeps. So when _show runs, the rows are probably only partly built, and the display gets applied to an incomplete page. The root cause is ordering. Calling _show earlier or later in the same synchronous call can't fix it, because the page's own Sleeps only advance once the click handler returns to the message loop.

So I'll make the click a resumable sub. It shows the dialog and the page, then polls _stepspage.busy. While the page is busy it waits with Common.Sleep for 50 ms and stays in the same state. Once the page is no longer busy, it calls _show with parent.selectedDisplay. Polling fits better than having the page call back, because the page already exposes busy. If busy never clears, the loop waits forever, so I need to check that the page always resets busy when it finishes building. The handler now returns void rather than String. Callers that use its return value still need a look. A test should click Steps and assert that the chosen display's steps appear on the page.